The KDoc and comments on the fragment-to-presenter accessors say they throw "a0", an unclear name that matches no real type, while the code actually throws TypeCastException. Callers reading the docs can't tell what to catch. The documentation should name the exception that is really thrown.

In getPresenter, the code checks `fragment !is ProgramsHomeFragment` and throws TypeCastException with a message naming the fragment's class and the expected class. After that check, fragment is smart-cast and programHomeMode is read without an explicit cast. The @throws tag and the inline comment both call the exception "a0", which is not a type anyone can catch or look up. The same wording appears across many sibling accessor objects, and each of them imports kotlin.TypeCastException. So the fix is to the documentation only. The behaviour already matches the intent.

I'll replace "a0" with TypeCastException in this file's KDoc and comment. I'll do the same in the other accessors' comments and leave the throw sites unchanged. Switching to ClassCastException or another type would change behaviour for callers, so I'm not doing that. Nothing functional changes, so no new test is needed. Probably I should still grep the rest of the project for leftover "a0" mentions.